Around New Year the planner shows the wrong week. A day in late December that falls in week 1 of the next year gets the week of early January of its own calendar year, roughly a year away. The week title string, the short and name variants, the week-in-month label and the week's first and last minute are all affected. The planner's week pages and month rows filter tasks with the same broken range. The week a date is put in must always contain that date, at year boundaries too, so tasks show up under the right week.

Right now every week-based method in Schedule rebuilds the week with firstMinuteInWeek(getWeekOfYear(), getYear()) or lastMinuteInWeek with the same two arguments. toLongWeekString, toShortWeekString, toNameWeekString, toWeekInMonthString, and the G_WEEK branches of firstMinute and lastMinute all do this. There is even a comment in toLongWeekString that states the defect outright: a late-December day in week 1 produces the week of early January of that same year.

The cause is mixing two numbering systems. getWeekOfYear reports the week under the calendar's week rules, where 31 December can be week 1. getYear reports the plain calendar year. So week 1 gets paired with the wrong year, and we end up with the first week of the current year instead of the one that straddles into the next. The reverse happens in early January: a day in the last week of the previous year gets paired with the new calendar year and lands in a week near the end of that year. The pair needs a matching year, and Calendar already provides one, getWeekYear. It is the year a week belongs to under the same rules that produced the week number.

I could also special-case the boundary by checking for week 1 in December, or a high week in January, and adjusting the year. That duplicates logic the Calendar already owns and depends on locale first-day and minimal-days settings, so I'd rather pass datetime.getWeekYear() wherever a week is rebuilt from its number. I'm keeping getYear for the day, month and year branches of firstMinute and lastMinute, since those aren't week-based. The comment in toLongWeekString should describe the new behaviour.

Callers that rebuild weeks themselves need the same fix. PlannerSlideFragment's week filter, its week-page range that sets anyYear, anyFrom and anyTo, and its month rows all pass getYear alongside getWeekOfYear. They should use getDatetime().getWeekYear(). Where a year is re-read from the first minute of a week, that read must also be the week year, because the first day of week 1 may sit in December. Other callers of firstMinuteInWeek or lastMinuteInWeek probably need the same look. firstMinuteInWeek's own signature stays as it is; it is simply being given the right year.

On edge cases: toWeekInMonthString takes its month from the last day of the week. With the correct year that day is the real end of the week, so a week spanning December and January is counted in January as the comment intends. The week-year depends on the locale's first day of week and minimal days, which is why reading it from the same datetime matters. Whatever Schedule.LOCALE and TIMEZONE configure applies consistently to both the week number and the year.

A test should walk dates from 20 December 2026 through ten days into January as G_WEEK schedules. For each one it should assert that firstMinute is at or before the date's millis and lastMinute is at or after it, meaning the week holds the day. Before the fix this fails on the boundary days. UI-level tests for scheduling into a picked week help guard the planner side too.